RealSettings and several other model classes (AgreementItem, DictionaryOptionModel, CompanyItem, StateChanged, ContactModel, ValidationError, MenuItemModel) call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. That class is internal to the Kotlin runtime and is not meant to be called from application code. These classes should use the project's own helpers instead. Constructor validation and equals results must stay exactly as they are.

Today the RealSettings constructor takes o0_2.a as the event-loop dispatcher and o0_2.b as the intent-launching dispatcher. It runs each through Intrinsics.checkNotNullParameter, passing the parameter name, before storing them with sideEffectBufferSize set to -2 and a fresh r_2 registry. In equals, it first compares sideEffectBufferSize as a primitive. It then uses Intrinsics.areEqual on idlingRegistry, eventLoopDispatcher, intentLaunchingDispatcher and exceptionHandler, and finishes with a plain == on repeatOnSubscribedStopTimeout. I want the same checks routed through c7.f6_2: f6_2.n for the null checks and f6_2.c for the equality comparisons. The sibling classes get the identical substitution, so the whole group moves together and stops importing Intrinsics.

The trap is argument order. f6_2.n takes the name first and the value second, the reverse of checkNotNullParameter. Swapping them silently would null-check the string literal, which never fails, and drop the real check. I still need to look at f6_2 to confirm two things. First, that c is null-tolerant the way areEqual is, since exceptionHandler and fields like ContactModel.icon may be null. Second, that n throws on null with the parameter name in the message. The primitive comparisons and the constructor field assignments stay as they are.

Tests should cover these cases:
- Two default RealSettings compare equal.
- equals still returns false when any compared field differs, including when a nullable field is null on one side only.
- A model constructor such as AgreementItem's throws when given a null title or url.